In BookshelfComposables, the three blocks that create view models hold the factory returned by D_2.s(owner, composer) in a local typed as L2.f_2. That name is unclear and does not match the other screens, such as HelpScreen, which type the factory as androidx.lifecycle.ViewModelProvider.Factory. The local should use that lifecycle type so readers see what the factory is and the screens stay consistent.

Each of the three lookup blocks does the same steps. It checks for a null owner and throws IllegalStateException. It gets a factory from D_2.s(owner, composer) and calls composer.R(1729797275). It picks extras from j_2.a() or s1.a_2.b, then passes all of it to t1.c_2.i with the view model class. One block is for FeedViewModel and one for login.LoginViewModel. Only the local's declared type is wrong. HelpScreen is moving from its own ViewModelFactory to ViewModelProvider.Factory in the same way, so the intent is to type this local as the framework factory everywhere. I will write the type fully qualified here and not add an import. That keeps the edit to the three declarations and avoids clashing with other short names in the file. The calls to D_2.s and t1.c_2.i stay as they are.

The risk is type compatibility. D_2.s must return something assignable to ViewModelProvider.Factory. The factory parameter of t1.c_2.i must accept it. Both probably change in the other files; I still need to check them. If L2.f_2 is not a subtype of the framework factory, this will not compile. A test should confirm that each of the three screens still resolves its view model through the owner's factory and extras, and still throws IllegalStateException when there is no owner.